Callbacks across the flashcards app return an unclear placeholder object, b4.m_2.a, where callers expect Kotlin's unit value. This hides intent and may break code that checks the return against Kotlin's Unit. Every such callback should return the standard Kotlin unit value instead.

In ChoiceAction, both branches of the switch pick onEmpty or onNotEmpty depending on whether list is empty, call it, and then return b4.m_2.a. It is unclear what that object is, but it is used wherever a lambda-style class such as one implementing n4.a_2 ends with no meaningful result. The same pattern appears in many sibling classes, including CardListItem, StateLambda and SubmitAnswerTask. So the fix has to be applied uniformly rather than to one file, and other files I haven't touched yet still need a look.

I will import kotlin.Unit and return Unit.INSTANCE in both branches. I am not wrapping or aliasing b4.m_2, because that would keep the unclear type around. The branch logic and the calls to a() stay as they are. Where a local variable holds the unit, as in CounterIncrementAction, its declared type becomes Unit as well. A test should check that invoking a() on either kind runs the correct callback and returns Unit.INSTANCE.